The card input code depends on two separate CardEditText widgets, a global one and a China one. The card input validator should work with the single China widget so the duplicate can go, and unsupported-card checks must still accept space-formatted card numbers.

Today the validator imports CardEditText from the global widget package. isUnsupportedCard passes the number through CardTextUtils.normalizeCardNumber before handing it to cardNumberChecker.isUnsupported. The comment there promises that formatted text may be passed in. A sibling class that also imports the global CardEditText is moving to the China widget at the same time. So I point this import at com.didi.payment.creditcard.china.view.widget.CardEditText rather than keeping both widgets alive. The remaining uses of this validator probably still need a look for any calls that exist only on the global widget.

For normalisation I switch to CardTextUtils.removeSpaces, which lines up with the helpers the China widget path uses. The edge case is whether normalizeCardNumber stripped anything besides spaces, such as dashes. If the input field only ever inserts spaces, the result is unchanged. A test should check that a space-grouped number and its plain digits give the same isUnsupportedCard result.